When one resident logs out and another logs in on the same phone, the device's push registration and settings do not follow the new user. Notifications keep going to the previous account, and changes such as turning on emergency alerts never reach the server for the new user. After a switch, the device should belong to whoever is signed in.

The existing login test signs alice (user 11) in and reaches HomeActivity. It never looks at what happens after the logout button sends the user back to HoLoginActivity. The registration step probably sees a RegID already stored in preferences and skips telling the server. That leaves the regid recorded against user 11 and nothing against user 12. SettingsActivity may also be using a user id cached from the first login, so bob's emergency toggle goes to the wrong account or nowhere. Before settling on a fix I still need to check where the user id and RegID are read. I'd rather tie registration to the signed-in user than to "is a RegID cached". Logout should release the old user's regid instead of wiping the RegID itself, since the device token does not change.

The test should extend the login flow. Log out from HomeActivity, log bob in, and run MainActivity. Then assert that the local RegID is unchanged, that user 12 holds it on the server, and that user 11's regid is now empty. Last, open SettingsActivity, pick the emergency row and the first dialog choice, and wait until user 12's emergency field reads "on".